The world interface offers two overloads called playLevelEvent: one takes a player to exclude, the other a shortcut with no player. Sharing one name makes call sites easy to misread. Callers with no player should instead call levelEvent(id, pos, data), and behaviour must stay the same.

Today WorldAccess declares an abstract playLevelEvent(PlayerEntity, int, BlockPos, int). Next to it sits a default three-argument overload of the same name, which forwards with a null player. In this anvil block, onLand plays event 1031 and onBrokenAfterFall plays 1029, both with data 0 and both only when the falling block is not silent. Each call goes through the three-argument form. I will rename that default to levelEvent and leave the player-taking abstract method as it is. I prefer this to dropping the shortcut and passing null at every site, because that would spread casts and nulls across dozens of callers.

Every caller of the three-argument form has to move in the same step. That includes dispensers, menus, entities, the brewing stand and the lectern, plus files I have not checked yet. Any class that overrides the old three-argument default would stop being called after the rename, so I need to look for such overrides. A test should pin down that a non-silent anvil landing still fires 1031 at the position with data 0 and no excluded player, and that a silent one fires nothing.